When the cached product list is present but empty, the recharge page crashes while setting up, because it reads the first product's price to lower the default minimum amount. The page should open normally and keep the default minimum price when no cached products exist.

Today the page only checks that `RechargeManager.cachedProducts` is non-null before calling `get(0)` on it. An empty list passes that check, and `get(0)` then throws, so page setup dies right after the quick amount buttons are added. The comparison itself is simple: if element 0's price is below `defaultPrice`, it becomes the new `defaultPrice`. For example, "0.99" against "0.49" gives "0.49". The fix is to also require `size() > 0` in the same guard. That keeps the existing "only element 0 is compared" behaviour and leaves `defaultPrice` untouched when the list is empty. I don't want to scan the whole list here; that would change the rule, not just stop the crash.

The click listener's amount checks compare against `defaultPrice` with `parseDouble`. Those checks are being wrapped so that non-numeric input such as "." shows the minimum-amount toast instead of throwing. A test should build the page with an empty non-null list and confirm no exception and an unchanged `defaultPrice`. It should also cover a list whose first price is lower, and one whose first price is higher.